The failure callback for submitting the social security card application is named `onError2`. The name says nothing about what it handles and is easy to confuse with other error paths. Rename it to `onSubmitFailed` so it pairs with `onSubmitSuccess` and reads clearly wherever it is implemented.

Today `ApplyCardPresenter.submit` calls `BusinessRequests.saveSocialCardApply`. Its `SimpleDealListener.onError` forwards the error message to `callback.onError2`. The `ApplyCardCallback` interface already names the success path `onSubmitSuccess`, and its doc comment says `onError2` means the submission failed. So the numbered name is the only thing hiding that meaning. I am choosing a straight rename over a new method that wraps or delegates to the old one. The interface is small and its implementer is known, and keeping both names would leave the ambiguity in place.

The change has to reach the interface declaration, the presenter's call site, and the class doc comment that lists the callbacks. It also has to reach the `@Override` in `ApplyCardBasicInfoFragment`, which logs the message and shows a toast. That behaviour stays as it is. Any other class that implements `ApplyCardCallback` probably needs checking, since a leftover `onError2` would no longer compile. A test should confirm that a save error reaches `onSubmitFailed` with the message text.